The down-light Sig Mesh lamp test covers the colour page's brightness slider but not the White light page, even though the cloud lists that page for the lamp. We need coverage showing that putting a finger on the White light dial's arc at about 70% brightens the real lamp to roughly that level. Reopening the page must then show the same level the lamp holds. Without this, regressions in the white-light dial or its state restore would go unnoticed.

Right now the test opens the down-light screen for the Hall lamp and moves to view_page 1. It checks that rgb_seekbarBrig shows 30, then goes on to the scene tab. Nothing touches the White light tab or its BrightnessControlView dial. I want a step in that gap: tap "White light" and wait for brightnesscontrolview to appear. Then press a single point on the arc at brightnesscontrolview@64,41, as a drag that starts and ends at the same spot. A real drag along the arc probably gets taken by the page's scroll view once the finger moves, so a stationary touch on the arc is the reliable gesture. I expect that point to be about 70%.

The assertion has to tie three things together. The lamp's lum must fall strictly between 60 and 80, and it must equal the dial's getProgress(). That proves the dial and the device agree, not just that some value was sent. Next I record that level, go back, tap Hall lamp again, and wait for DownLightSigMeshActivity with view_page. When I reopen White light, the dial must show exactly the stored level. That pins down the restore path and not just the send path.

Adding a tab shifts the tab positions. The follow-light test currently selects Follow light as "row view_page 2", which is a fragile index, so I'll switch it to tapping "Follow light" by name. I also need the BrightnessControlView import for the cast.